The product detail screen still points at the old utility, logging, network and API-constant locations. The rest of the app is moving to shared modules: one screen utility, one list utility, one logger, one HTTP request entry point, and API constants under the base manager package. Because this activity has not moved, it does not match the other screens, and it breaks once the old locations are retired. It should use the shared locations and behave exactly as it does now. That means the same layout sizing, the same tab count, the same requests and the same logging.

Right now the activity uses `ScreenUtil` from the app util package to size `llMain`. The height is the screen height minus the status bar height minus 48dp, so a 1920 px screen with a 72 px status bar at 3x gives 1704 px. The same utility gives the screen width for the video cover, which `DimenUtil.getScaledHeight` scales at 906:540. `ListUtil.getSize` gives the tab count. `ViewUtil` from the common base util package sets text. The three requests go through `HttpManager.get(this).request(...)`: the detail load, posting a comment, and toggling a like. The like request uses the fully qualified `library.http.HttpManager`. Content is logged through a call whose name, `com.f.b.a_2.e`, is unclear and tells a reader nothing.

The problem is that these helpers now live in consolidated places. Other screens in the same move already import `screen.ScreenUtils`, `util.ListUtils`, `log.Logger`, `library.http.HttpRequest` and `com.peltebex.wedqq.baserooter.manager.ApiUrls`. This file still names the old packages, so it falls out of step and probably stops compiling when those packages go away.

I'll point every call site straight at the shared classes. I could keep the old names alive with thin forwarding wrappers or Kotlin typealiases, but that keeps two names for one thing, and the other migrated files don't do that. `ViewUtil` moves to `com.peltebex.app.util`. `DimenUtil` stays where it is, and I still need to check whether it is meant to move later. The fully qualified like call becomes `library.http.HttpRequest.get(this)`. I'll keep that qualified form as it is and not switch it to the import, so the edit stays minimal.

The main risk is a quiet change in behavior, because the new helpers have to match the old ones.
- **Screen sizing:** I need to check that `ScreenUtils.getStatusBarHeight` and `dp2px` return pixels the same way, including how `dp2px` rounds. Otherwise the content area drifts by a pixel or more.
- **Tab count:** `ListUtils.getSize` must return 0 for an empty or null `mTabCourseTitleList`. The navigator relies on that to show no tabs before `showHeadData` fills the list.
- **Requests:** `HttpRequest.get(this).request` must accept the same argument order the three calls pass, using the codes 2001/2002, 4001, 3001 or 3002 depending on `isRefresh`, and 5002. The like button is disabled until the response arrives, so a toggle whose request silently never fires would leave it disabled, and that needs a look.
- **Logging:** `log.Logger.e` should take the same tag and message pair.

Other activities and fragments in this move get the same import updates, and some also need library API renames, such as Glide's `Transition` and the readable MaterialDialog builder methods. None of those touch this activity. The synthetic view import and the magic indicator imports stay unchanged here.

A test for this screen should pin down a few things:
- The computed `llMain` height matches screen height minus status bar minus 48dp for a known density.
- The cover height matches the 906:540 scaling of the width fraction.
- `getCount` returns zero before the detail loads.
- Each of the three request paths still sends the same request codes and parameters: the detail id, the comment's parent id and content, and the like's case id and user id.
- The like button is re-enabled once the toggle response comes back.